The toolbar click handlers in ProfileActivity have names like setToolbar$lambda_0 and setToolbar$lambda_1, and their activity parameter is called this$0. These names hide what each handler does. Since one closes the screen and the other runs back handling, a reader can easily mix them up. Rename them so their purpose is clear, and keep the behaviour unchanged.

Right now onNavigationClick forwards to setToolbar$lambda_0, which calls finish() on the activity. onToolbarBackClick forwards to setToolbar$lambda_1, which calls onBackPressed(). The comment above them already explains the difference: finish skips any onBackPressed override, and the other path runs it. The numbered names carry none of that meaning. I'll name the first closeScreen and the second goBack, and change this$0 to activity in both. The bodies, the public entry points and the comment stay as they are.

The same cleanup is happening in other activities. There, handlers are renamed to things like handleBackClick, and the strings passed to Intrinsics.checkNotNullParameter now follow the new parameter names. These two methods contain no such check, so there is no string to update. Both are private and reached only through the two static entry points, so probably nothing outside the class needs to change. A test should confirm that the navigation click finishes the activity and that the back click still calls onBackPressed.